The Lianlian payment fragments pass hard-coded numeric binding ids (250, 37, 77, 78 and others) to DataBindingConfig. These numbers break silently whenever the generated data-binding id table shifts. The bindings should refer to the variables symbolically, so they stay correct across layout or variable changes.

In UnregisterLLFragment, getDataBindingConfig builds a DataBindingConfig from the layout, the raw integer 250 for the state model, and then addBindingParam calls with 37 for the click handler and 78 and 77 for the two listeners firstRSAAESCiphertext and firstMD5text. Those integers are probably ids from the generated BR class at some past build. BR ids are assigned from the set of all binding variable names, so adding or removing any variable anywhere can renumber them. When that happens the fragment binds the wrong object, or nothing at all, with no compile error. The sibling fragments (LLBalancePayStep1Fragment, LLWithdrawStep2Fragment, the add-card and unbind fragments, ApplyLianlianObjStep4Fragment) have the same pattern and need the same fix.

I'm importing com.peldalia.ddac.BR and using BR.vm, BR.click, BR.firstRSAAESCiphertext and BR.firstMD5text. The compiler then keeps the ids in sync, and a renamed variable becomes a build error instead of a runtime mismatch. This assumes the layout declares variables with exactly those names, which I still need to check in fragment_unregister_ll. A test should confirm that the inflated binding receives mState and each listener under the expected variable.